The photo pager ignores the placeholder image a caller sets. Remote photos loaded through the Glide path always show the hard-coded event thumbnail while loading and on failure, even when a different default drawable has been configured. Also, when the photo list is refreshed, the page indicator dots always highlight the first dot, even if the pager is showing a later page, so the indicator and the visible photo disagree. Remote pages should show the configured default drawable, and after a refresh the highlighted dot should match the page currently on screen.

The class keeps a configurable placeholder in mDefaultDrawableRes. init folds it into mImageOptions, but the remote branches of the page-creation code never use that field. Both the zoomable and non-zoomable remote branches call GlideImageLoader.Companion.loadImage with R.drawable.event_thumb_default as both the loading and the error image. Any caller that set a different default still sees the event thumbnail on remote pages. The fix is to pass mDefaultDrawableRes in those two calls. Because the field is read when each page is instantiated, a later setDefaultDrawable now reaches remote pages created after it. The comment above mImageOptions says that setDefaultDrawable only affects a later init. I have to reword it: the options still capture the value at init time, but remote pages read the field when they are created. Pages the adapter has already built keep their old placeholder, which is acceptable.

In the refresh path, after notifyDataSetChanged, the dots are rebuilt with setEnabled(i == 0), so the first dot lights up whatever page is showing. I'll compare against getCurIndex() instead. I should check what getCurIndex returns after the data set changes. If the new list is shorter than the old position, the pager has probably already clamped, but if the index is past mDotsNum - 1, no dot will be enabled. That is worth a look. The rebuild still happens only when mDotsLayout exists, meaning init saw two or more photos, and still only when mDotsNum > 1. I'll update that comment to say the current page's dot is enabled.

Tests should cover three things: a custom default drawable appears as the Glide placeholder for remote pages in both zoomable and non-zoomable modes; a refresh while on page two enables exactly that dot; and a refresh on page zero still enables the first dot.